When accepting a friend request in the consent screen, the code passes a bare number as the response type. Its error-message helper is also named `initDialog`, although it only maps an error code to text. Readers misread both. The behaviour should stay the same, and the code should say plainly what it does.

Right now the accept path builds a TIMFriendResponse and calls setResponseType(1). Nothing tells the reader that 1 means "agree and add". On failure, onError calls initDialog(code). That method never builds a dialog. It switches on codes such as 30010 and returns a string, or null. The caller then toasts that string, or falls back to msg. So both names mislead, and that is the whole problem here.

I'll swap the literal for TIMFriendResponse.TIM_FRIEND_RESPONSE_AGREE_AND_ADD and rename the helper to friendErrorText. The reject path in InformFragment moves to the named reject constant in the same way. The accept path still needs a check that the SDK constant's value is 1, so behaviour does not change. The null fallback to msg and button.setEnabled(true) stay as they are. I also need to look for other callers of initDialog before renaming it. There is no new logic to test. A quick manual accept, plus one forced error that still shows the right toast, should be enough.